Tapping a family in the category menu crashes whenever that family has fewer than three subfamilies, for example one with just two. Also, the names under the coverflow pictures can show up with no usable width. Opening any family should work, and each name should be as wide as its picture.

When a family is picked, the code reads its "subfamilies" array. It then builds a String[][] sized subfamilies.length() by subfamilies.length() and writes the subfamilies JSON into subfamiliesCol[2][1]. With fewer than three subfamilies, that index is out of bounds and the screen throws. A family with exactly two, like "La marque" in the catalogue test tree, hits this. The array looks unused afterwards; the bitmaps are built straight from subfamilies. So I'll delete it rather than resize it, but first I'll check that nothing later reads it.

In the row view, tvTitol.setWidth uses thumbImage.getWidth(). The view has probably not been measured when the row is built, so that is likely 0. galleryBoxObject.getBitmap().getWidth() is known right away and is the size actually drawn. Tests should cover two things: selecting a two-subfamily family opens the next level without crashing, and a title's width matches its image's width (120 for the test image).